Changing the running-background mode in settings should rebuild the background the same way the blur switch and the crop screen do. Today it goes through a separate refresh path. The fragment's preference fields also share names with the "runningBgImage" pref key and the cache, which makes them easy to confuse.

Right now the listener parses the new value and starts a delayed transition on the fragment's view, which has to be non-null. It shows the blur preference when the value is not 0 and the image preference only when it is 2. If the value is not 0 and READ_EXTERNAL_STORAGE is missing, it asks for permission. Then it submits RefreshSettingsTask to the executor. The blur switch listener uses CacheClearTask instead, and the crop confirm clears Cache.runningBgImage and Cache.runningBgImageBlur before it rebuilds. Having two different rebuild paths for one background is the problem, so I will submit CacheClearTask here as well, rather than keep RefreshSettingsTask in step with it.

The fragment fields runningBgBlur and runningBgImage read like the pref key or the cached bitmap, so I am renaming them with a Pref suffix. That part of the wider renaming pass means SettingsFragment and any other users of those fields need updating. A test should check visibility for values 0, 1 and 2, check that the permission rationale still appears only when the value is not 0 and permission is not granted, and check that the cache-clearing task is submitted.